In the BMI calculation, the local variable holding the converted height is named getheight_cm, but it actually holds metres, because the centimetre input is multiplied by 0.01. The misleading name invites mistakes. Rename it so it says what it holds, without changing any results.

There are two places in BodyTypeSettingsActivity that parse the weight and height strings into Floats. Each one multiplies the height by 0.01F and passes the result to calculateBMI. The product is stored in getheight_cm, yet in the first block the comment right above it says height is entered in centimetres and BMI needs metres. So the value is in metres and the name says the opposite. Someone reading quickly could "fix" the conversion or drop the factor, which would throw BMI off by a factor of 10,000.

I'll rename the variable to heightInMetres in both blocks. The arithmetic, the calculateBMI call and the Math.ceil rounding stay the same. I'm not pulling the duplicate parsing into a helper here. That would be a separate and larger change, and this one should stay a pure rename. Other files may refer to similar names, and I'll check them for consistency. No behaviour changes, so existing results should hold. A test that pins a known weight and height to the expected ceiling BMI would confirm that.